On the axis relation property page, when the edited axis already has an originator in its formula, the originator combo is disabled, so users cannot change which axis this one is related to. It should stay selectable, with the multiplier and constant still editable.

Right now, when the page loads values from the target axis and target.getFormula().getOriginator() returns an axis, the code selects that axis in axisRelCombo and then calls setEnabled(false). It also fills multiplierField and makes its text field editable, and the comment says the constant field gets the same treatment. So the multiplier and constant can be changed but the originator cannot, and that is the bug. The simplest fix is to call setEnabled(true) in the originator branch and to update the comment to match. I keep the branch where there is no originator as it is: the comment says those fields are cleared and made read-only there.

Re-enabling the combo probably matters only if changing its selection is actually written back to the formula. I still need to check the combo's listener and the apply path to confirm that picking a different originator, or none, updates the target. A test should load an axis that has an originator and check that the combo is enabled and shows that axis. It should then pick another axis, apply, and check that the formula's originator has changed.